The click-listener classes for the menu, new-game and help screens are awkward to read. They use fully qualified interface names even though the types are imported, have redundant explicit super() calls, and use lowercase run-together parameter names like helpclicklistener and dialog1. I want them cleaned up consistently, with behaviour left unchanged.

HelpDialogDismissListener implements android.view.View.OnClickListener written out in full, though View is already used unqualified in onClick, so the import is there. Its constructor calls super() explicitly, which does nothing for a class that only implements an interface. It then assigns fields from parameters named helpclicklistener, imageview and dialog1, with cramped spacing. I will shorten the interface to View.OnClickListener, drop the super() call, and name the parameters after the fields, assigning them through this. Keeping the fields final and the constructor package-private leaves every call site valid.

The same pattern is in the sibling listeners: HelpClickListener, SettingsClickListener, ResumeClickListener, NewGameButtonListener, CustomizeClickListener, DifficultyClickListener, CustomizeOkListener and AlertCancelListener. For consistency I am changing them together. While there, I will pass plain this instead of HelpClickListener.this, and use bare activity class names in the Intent constructors where the classes share the package. Nothing should change at runtime. The check is that the project compiles and that the how-to dialog still opens and closes when OK is tapped.